The meeting business service implementation does not build against the current parameter helpers. The methods that fetch the meeting list, a meeting's detail, whether a meeting has a password, and meeting invites each collect their request parameters in a local map and hand it to the meeting-service helper factory, but the declared type of that local no longer fits what the helpers expect. The module needs to compile again so the meeting screens can be built and exercised, with no change to which parameters are sent or how the requests behave.

Right now getMeetingList, getMeetDetailInfo, getMeetingHasPwd and getMeetInvite each declare their params local as Map<String, String>, even though the first three fill it with a new HashMap. The first three hand that local straight to HttpMeetingServiceImplFactory helpers such as getBaseParam, getMeetingListParam, getMeetingDetailParam and getMeetingHasPwdParam. The compile failure probably comes from those helpers taking a HashMap rather than the Map interface, so the interface-typed local cannot be passed in. I still need to look at the factory to confirm the exact signatures, and at how getMeetInvite assigns and uses its params later, since that one is declared without an initializer.

The code hints at two fixes: widen the helper parameters to Map, or narrow the locals to HashMap. Widening is the cleaner API, but the factory is probably called from elsewhere and may rely on HashMap-specific behaviour or return types, and changing it ripples outward. Narrowing the four locals touches only this class, and since the object created is already a HashMap, nothing changes at runtime. So I declare each params as HashMap<String, String>.

Once no local uses the Map interface, the java.util.Map import in this class becomes unused, so I drop it while keeping the ArrayList, HashMap and List imports. In getMeetInvite the local is only declared up front and the early return on a null inviteInfo stays in place. Whatever is assigned to it later must be a HashMap too, probably a factory result, and that needs a check. Logging stays as it is, still masking secretKey and token.

For verification, the main thing is that the class compiles. Beyond that, a test for each of the four calls should check that the params map reaching the request holds the same keys and values as before, including the base parameters from getBaseParam where it is called. It should also pin down that getMeetInvite with a null inviteInfo still returns without making a request or invoking the callback.